When a push message carries a notice number, the push handler writes it straight into the notifications content provider. That duplicates storage logic that belongs with the item store. Storing the notice number should go through the shared item store, so every path records notices the same way.

Right now PushNotifyHelper checks whether the message map contains "item". If it does, it builds a ContentValues with a "number" key and inserts that into PushContract.NotificationsTable.NOTIFICATIONS_URI through the content resolver. So the push helper knows the table URI and the column name. That is storage detail that ArticleLoader and the notice list probably also rely on elsewhere. I want the helper to hand the number to ItemStore and let it decide how to persist it. That matches how ArticleStore is already used from here, rather than keeping a raw provider insert beside it.

Since no other code file changes, ItemStore.storeItem(context, String) presumably already exists and does the equivalent insert. I should confirm it writes to the same place the notice list reads, including any duplicate handling. I also need to confirm it accepts the raw m.get("item") value. The "item" key check stays as it is. The PushContract and ContentValues imports go away. A test should show that a push with "item" ends up as a stored notice and that one without it stores nothing.